View bindings and view lookups across the app still take their view and layout IDs from app.resources.ResourceIds and LayoutIds, not from the generated R class in the resources package. The app should resolve IDs through R.id and R.layout in every place, so there is one source of resource IDs and nothing drifts out of step with the XML.

AppBarBinding.bind looks up its toolbar, title text and subtitle text by IDs taken from ResourceIds. The wrapper probably duplicates what resources.R already provides. The same pattern runs through AppBarBinding2, ChargingPanelBinding, the store-list finder lambdas and several view groups and holders, so I am moving all of them together rather than leaving a mix. The lookup logic stays as it is: the labelled missingId block, the break when a child lookup returns null, and the cast of rootView to AppBarLayout all remain. Only the import and the ID references change: app_bar_toolbar, app_bar_title_text and app_bar_subtitle_text now come from R.id.

I could keep ResourceIds as an alias over R. Pointing straight at R is simpler and ends the indirection. Things to check: every name used (app_bar_subtitle_text, bannerCardCompact, okButton and the rest) has to exist under R.id, or the build fails. Any remaining imports of ResourceIds and LayoutIds elsewhere also need a look before those classes can go. A bind test with a matching view tree should still pass, and a tree with a missing child should still report the same ID.